Applying an effect on the picture screen is currently gated on whether the native library loaded, not on whether the galtevia processing library is ready for use. The screen should show the deal-mode toast when the library isn't ready, and otherwise run the picture pipeline on the given bitmap.

Right now applyEffect shows the loading indicator and reads MicroscopeApp.instance.jniLoaded. If that is false, it shows the telescope_deal_mode toast and dismisses the loading indicator. The processing itself goes through galteviaLib, so the gate should reflect whether that library is registered for use, not only whether JNI loaded. I'm switching the check to a flag on MicroscopeApp that tracks that. Any other reads of jniLoaded still need a look.

The launch currently hands BuildersKt.launch a PicturePipelineCoroutine built with the activity, the bitmap and a null continuation. I'm reshaping that class so it takes only the activity and the bitmap. The launch then gets a small lambda that builds it and calls its run method with the continuation supplied. This keeps the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged.

A test should pin down two cases. When the flag is false, the toast appears and loading is dismissed. When it is true, the pipeline runs on the same bitmap that was passed in.